Several data-binding classes, including the supplier-select item binding, identify their variables by bare integer IDs such as 39 for item, 59 for presenter and 2 for adapter. Those numbers only hold while the generated ID table keeps its current layout. When any binding variable is added or renamed, the IDs shift, and setVariable and the change notifications silently stop matching. The bindings should follow the project's ID table instead.

Right now setVariable in ItemSupplierSelectBinding compares variableId against the literal 39 to route to setItem and against 59 to route to setPresenter. Any other value returns false. setItem and setPresenter each call notifyPropertyChanged with those same literals. The numbers only work because they happen to match the current entries in the project's BR class. Once the variable list changes, a caller passing BR.item would land in the else branch, get false back, and bind nothing, with no error at all. The fix is to reference BR.item and BR.presenter directly, so the ID table stays the one source of truth. That takes importing com.tortaro.laya.BR alongside R.

I'd rather do that than re-check the numbers, because any fixed value fails the same way later. The same pattern sits in the other bindings (ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding's adapter, the presenter bindings and others), so they all get the same treatment. The existing comment that names 39 and 59 still describes the routing, but it probably should be reworded to name the fields. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value, and that an unrelated ID returns false.